Rotating the company page after sharing opens the share chooser again. After the rotation, the score tab's feedback button crashes because the recreated fragment has no page reference. Rotation should not replay a share, and the score tab's actions should keep working. A test should cover both.

The page presenter's view state gives showShare, postToFB, postToTwitter and postToEmail an AddToEndStrategy. Those commands stay queued after delivery, so Moxy replays them to the activity that Android recreates, and the share chooser fires again. Separately, CompanyScoreView gets companyPageView only in newInstance. A fragment that Android restores without newInstance has it null, so the feedback, share, info and hear-from-us actions fail. The fix is OneExecutionStateStrategy on those four commands, plus reading the host activity in onCreateView. Guarding in the view instead would be worse, because Moxy's strategies exist to say which commands replay. I also need to update the comments that describe the old behaviour.

To test this, the Page test helper needs a way to recreate the page the way a rotation does. Robolectric's shadow keeps its ActivityController in a "controller" field. I can read it with ReflectionHelpers, call recreate, idle the looper and return the new activity. The test opens ACME and shares, which starts ACTION_SEND_MULTIPLE. After recreation it asserts that no activity starts again, then taps btnFeedback and checks the feedback sheet's options.